The tab-data JSON deserializer no longer compiles against the reworked resource bridge, whose Gson accessor can't be read as a property anymore. Tab payloads must still resolve their type and inner data exactly as before, so home and sub-tab screens keep loading.

Today `deserialize` reads the `MellaVioItemTabData.TYPE` element twice. Once it goes through `ResourceHelper.bridge?.gson` to get `tabDataType`, and once through `asString` to get `stringType`. Only when `tabDataType` is non-null does it look up a `dataType` and parse the data element with the same bridge Gson. The bridge is probably being converted to a Kotlin interface that declares a function, not a property. That would explain why the synthetic `.gson` access stops resolving, and it fits the other interfaces being moved between getter and property styles. The smallest fix is to call `getGson()` at both sites and keep every null-safe step.

I could add a `gson` property to the bridge instead, but that reshapes a shared interface just for this file. Other callers of the bridge probably need the same fix and still need a look. A test should pin two things. A known type must deserialize its data into the expected class. With a null bridge, `tabDataType` must be null and the path that skips the data parse must run, as before.